The alternate ad helpers use vague parameter names. In AlternateBanner.checkAdsStatus, the selector is called `i`. In other helpers the call-to-action button is called `closeBtn`, and the custom layout is called `layout1`. These names hide what the values mean and mislead readers. The parameters should carry descriptive names, and behaviour should not change.

In AlternateBanner.checkAdsStatus, the first int says which network serves the banner when the AdMob, FB and custom banner IDs are all set: 1 is FB, 2 is custom, and any other value, 0 included, is AdMob. It is named `i`, and the comment has to explain it. I'm renaming it `adsValue` in the signature, the switch and the comment. I'm using the same name in AlternateBigNative so the rotating helpers match. The branches and their order stay the same. Call sites pass the value by position, so they don't need to change.

In the big-native path, `closeBtn` is really the ad's action button: CustomLinkBgNativeHelper sets its text from mAdBtnTxt and tints it with mAdBtnColor. So it becomes `adButton`, along with every reference to it. In AlternateSmallNative, `layout1` becomes `customAdLayout`. The other helpers these methods call may still use the old names, and I still need to check them. This is only a rename, so a compile and the existing behaviour checks are enough. No new test is needed.